The node builder names two slots of its succession arrays, altindex and nodeindex, but reaches the third slot (the dad that new nodes attach to) through a bare literal 2 in many places. A class comment has to explain that succession[2] means the dad slot. This makes the tree-building code harder to read, and a change to the slot layout could easily miss an occurrence. All access to the dad slot should go through the existing name, and the comment should no longer need that note. Behaviour must stay exactly the same.

Every node-creating helper in this builder works on an int array called succession. Slot altindex holds the first alternative sibling's index, slot nodeindex receives the node built for the current line, and the third slot holds the dad the new node hangs under. The first two are always read and written by name. The dad slot is almost always written as succession[2]. This happens in alternation_exp, createOptNode, createAltNode, the ParamNode branch, numeral, atLeastOne_exp, alternative, the constant-value path, paraAtLeast1, the alpha-numeric value path and hyphenList. The class comment admits the inconsistency by noting that succession[2] elsewhere is the dadnodeindex slot, so the name already exists and the literal only makes up for its not being used.

The cause is purely naming. Nothing here is computed wrongly, but a reader of a line like newValueNode(Name, succession[2], succession[altindex], ...) has to look up what 2 means. Someone reordering or extending the array would also have to hunt down every literal by hand. The whole problem is that the name and the literal can drift apart.

I will replace each succession[2] with succession[dadnodeindex] and leave altindex and nodeindex untouched. I will also trim the comment so it only describes the three slots. I considered a small accessor, or wrapping the array in a tiny class with dad, node and alt fields. That would be tidier, but it would change the signature of every helper that takes int[] succession, and the callers that build these arrays probably depend on that signature. That is far more churn than this cleanup deserves. Using the constant that is already declared matches how the other two slots are handled, keeps the change mechanical, and cannot alter behaviour, provided dadnodeindex really is the third slot as the comment says.

The cases to watch are the places where the dad index is passed on rather than used directly. In newHyphText, newValueNode, newConstValNode and newHyphenGroup it is the second argument, in the last three next to succession[altindex] or a literal 0. I must replace only the dad argument and not touch the 0 that gives a constant its own ButtonGroup. In alternative, the hyphenList branch casts treeVector.elementAt(succession[2]) to MitNode for the HyphCheckGroup. The else branch copies the dad into nodeindex so later lines attach to the same parent. Both stay semantically identical. I also need to search the whole file for any literal 2 I missed, because one leftover would bring back the inconsistency this is meant to remove.

The same kind of cleanup seems to be going on around the command form. Listeners that dispatched on raw ids such as 2244, 3333, 2222 and 9999 are moving to named constants on CommandFormPanel, and a hex character code is becoming a character literal. Nothing outside this file depends on the literal, because the array index is internal to these private helpers. No caller should need to change. I would still check that dadnodeindex is declared alongside the other slot constants, next to altindex and nodeindex, with the value the comment implies.

A test should pin down that the built tree is unchanged. Feed a representative definition through the builder, one with optional parameters, alternations, at-least-one groups, numeric and alpha-numeric values, constants and hyphen lists. Then assert that each node's parent and its alternative group membership match what the current code produces. Comparing the treeVector structure before and after, parent by parent, would catch any slot I swapped by mistake.